The POS screens read and write the saved store and printer settings through `PosUtils`. Those settings accessors now live in `PrintUtil` under `com.quarinex.pos.util`. Every caller should reach `getPosSettingModel` and `setPosSettingModel` through `PrintUtil`, so the module builds against one home for these settings and behaves as before.

The virtual-service return-sale presenter currently imports `com.quarinex.pos.util.PosUtils`. In `loadReturnableSales` it calls `PosUtils.getPosSettingModel()` to read `deptCode` for the `saleStore` parameter. The same pattern repeats across presenters, activities, fragments and the prepaid-card print request. I am moving every one of those call sites to `PrintUtil.getPosSettingModel()`, along with the single `setPosSettingModel` write in the return activity. I am not adding a forwarding alias in `PosUtils`. An alias would leave two ways to reach the same setting, and the point is one owner.

This is a rename only. The parameter building, including `groupType` set to "1" and the empty-check on uid and orderCode, stays as it is. I still need to confirm that `PrintUtil.getPosSettingModel` returns the same stored model, with the same nullability. Some callers use `?.` and others don't. I also need to grep for any remaining `PosUtils` references. A build, plus a check that `saleStore` still carries the configured store code, should pin this down.